The search test in FeedsJobTest proves only that one matching post appears when searching "quarterly". It never shows that several matches are all listed. A search that returned only the first hit would still pass. The test should post a second matching post and require every match to show while non-matching posts stay hidden.

Right now the test has zed post "Quarterly figures are out" and "Lunch menu for the week", signs in, opens search and submits "quarterly". It then waits for the quarterly post and checks that the lunch post is absent from the search fragment's view. With only one matching post, a search that stops at the first result, or a list adapter that shows only one row, would pass without anyone noticing.

I'll add a third post, "Quarterly review on Friday", alongside the others. After the query I wait for that text through waitForText, since results probably arrive asynchronously. Once one result is on screen, I check the other match directly with Start.shownText on search.requireView(), and keep the check that the lunch post is not shown. The test should pin down that both matches appear and the non-match does not. The sign-in wait still looks for the lunch post in the home feed, so adding the post does not change that step. The later posted-by checks with "zed" probably still behave the same, but they need a look, since zed now has three posts.